The floating send-message view registers its broadcast receiver for call and message-list updates when it is constructed, on the passed context, and never unregisters it. Once the view is removed from the window, the receiver stays registered, which leaks the view and keeps it reacting to broadcasts it should ignore. The view should listen only while it is attached, and should resume listening if it is attached again.

Right now the constructor calls registerCallReceiver, which builds an IntentFilter (including "CALL_PHONE_TIME" and "NOTIFY_MSG_LIST") and calls context.registerReceiver with sendMessageReceiver. Nothing ever calls unregisterReceiver. The registration is tied to the context, not to the view, so a detached FloatSendMessageView stays reachable through its SendMessageReceiver and keeps handling broadcasts. I want unregistering on detach and registering again on attach. Moving the call out of the constructor entirely would also work, but I'd rather not change when the first registration happens. Instead, I'll track state in a boolean that registerCallReceiver sets to true. The onAttachedToWindow override registers only if that flag is false, and onDetachedFromWindow unregisters only if it is true, then clears it.

The flag is the important part. The first attach follows the constructor's registration, and registering twice would be wrong. Unregistering a receiver that isn't registered throws, so detach has to check the flag too. I'll unregister before calling super.onDetachedFromWindow. The constructor comment needs updating to describe the new lifecycle. A test should cover construct, attach, detach, attach, detach and confirm there is exactly one active registration at each step and no exception.